Screen-density lookups for spacers and margins are spread across several differently named helpers, such as getScaleFactor, getScale and getDensity. Loader setup calls an unclear method name. Fragments should size headers from one clearly named density value and start their loaders through the standard loader API.

In NewsFragment, the empty, non-selectable header above the news list gets its height as 84 multiplied by MarkerBitmaps.getScaleFactor, rounded. Other fragments reach for getScale or getDensity for the same purpose. The loader is started with getLoaderManager().a(0, null, this), which is an opaque name and does not say what it does. Because each call site uses a differently named helper, it is hard to tell that they all mean pixels per dp. I'm making MarkerBitmaps expose a single getDensityScale that returns the display metrics density, and pointing every caller at it. That keeps the header at 84dp, which is 126px at a density of 1.5.

For the loader, initLoader is the standard LoaderManager method. LocateCarFragment makes the same switch.

Any callers of the old helper names in the files I'm not touching still need a look.

A test should check that the header height equals the rounded value of 84 times the density, and that the loader with id 0 starts and delivers to this fragment's callbacks.